Three faults in the share feature, which the tests should pin down. First, when I tap the camera option in the publish screen's photo picker and refuse the camera permission for good, the app keeps asking for it again. It should stop asking. Second, if I leave the publish screen with the back button while the network is down, my space still shows old post rows from a list that was emptied. Third, when the next page of my posts fails to load, the footer reads "加载失败", but tapping it does not retry. A tap should fetch the page, and when there is nothing left the footer should read "没有更多了".

I am working in the publish screen (PlusImageActivity and the publish activity), in my space's post list, and in its paging footer. There are three user-visible faults. Tapping tv_camera in the photo popup requests the camera permission. A permanent refusal reported through onRequestPermissionsResult apparently leads to another request. The fix belongs in the result handler: after a denial for good, it should not request again. It can check whether a rationale should be shown, or remember the refusal. Reacting there, rather than relying only on the check done at the click, covers the case where the denial arrives right after the request. The test captures the last PermissionsRequest from the ShadowActivity, feeds back PERMISSION_DENIED, and asserts with assertSame that the last request is still that same object. That proves no new request went out.

The second fault happens when I return from publishing via ib_back while offline. My space probably clears its backing list and starts a reload, but it does not tell the RecyclerView adapter. The adapter then keeps showing stale children, or the failed reload leaves them up. The clear has to be followed by an adapter notification, whether or not the network call succeeds. The test waits for two posts, opens publish, presses back, delivers the result inside offline(), and then waits until recycleview_share has no children. An edge case: the failure callback must not put back the old data.

The third fault is the load-more footer. When a next page fails, the footer shows "加载失败". A click on that row should request the same page again, not the following one, so the page cursor must advance only on success. After a successful retry with nothing left, the footer should read "没有更多了". In the test, the server's page_size is set to 1 under a lock on server.state(), so the first page is answered only after the network goes down. The test then checks that row 1's texts read "加载失败|" with one post, clicks row 1, and expects two posts with row 2 reading "没有更多了|".

I also have to make sure the footer's click listener is active only in the failed state, so that tapping the "no more" footer does nothing. These tests need imports for PackageManager, RecyclerView, ShadowActivity and assertSame. They also rely on helpers such as offline, idleUntil, posts, texts and returnResult. Those helpers probably live in the shared test base and need a look.